A polygon whose boundary runs out along a spike and straight back, for example out from (2,4) to (2,8) and back, does not build as expected today. The degenerate two-vertex piece should be dropped, leaving the plain square, so such input gives clean output.

When the boundary doubles back on itself, splitting it yields a ring of just two vertices with no area, and that ring is discarded. Later, in vf_flush_out_feature, the shells are ordered by area with Arrays.sort over the whole of shellbase.array. That backing array can probably be longer than the count in shells, so the slots past the real shells are likely empty or hold stale data. The comparator then sees entries that are not valid shells, which probably throws or scrambles the order.

I want the sort to cover only indexes 0 up to shells. I could compact the array or make VF_PolyShell_AreaComp tolerate odd entries, but bounding the range is smaller and keeps only real shells in play. The comment still needs to hold: containers are looked for at higher indexes, so larger rings must sort after smaller ones. The test pins the exact toText output, "POLYGON (( 0 0, 4 0, 4 4, 2 4, 0 4, 0 0))". So (2,4) stays as a vertex while the spike tip (2,8) is gone.